The home cards use case builds its order tracker and order online data with parameter names that no longer match the models the home screen consumes. A field named for the service method holds the dispatch type, the tracker theme field holds a service method, and the order online card calls things "store available" or "customer first name" while the UI calls them located, profiled and profile name. The mapping should line up with those models so it compiles and reads correctly. The home screen also needs to ask whether the customer has a located store and what order type that store uses.

Today HomeCardsUseCaseImpl builds TrackerDetailsCard.OrderAvailable with orderTrackerDetails and extension. Inside OrderTrackerDetails it passes orderId, puts the parsed DispatchType into serviceMethodType, and puts ServiceMethodType.HAND_DELIVER into trackerTheme. So each slot's name does not match its value's type. The OrderOnlineCard is built with isStoreAvailable, isCustomerAvailable, customerFirstName, storedTime, street, city, state and zipCode. The presentation side, CardUIModel.OrderOnline and its toOrderOnline mapper, reads isLocated, isProfiled, profileName, storedTimeInfo, address, storeCity, storeState and storeZipCode. The domain models are probably being renamed to these names in the same change, so this call site has to use them too.

I'm keeping the values exactly as they are and changing only the argument names. OrderTrackerDetails gets storeOrderId, dispatchType and serviceMethodType, and the card gets trackerDetails and phoneExtension. OrderOnlineCard gets the located/profiled vocabulary. I could add adapters that translate the old names into the new ones, but that would keep two vocabularies for the same data. One naming that matches the UI models is easier to follow. The dispatch type parsing stays as it is: a null or unrecognised name still falls back to DELIVERY because valueOf throws, and the order status still defaults to BEING_TAKEN. Note that address takes addressData.street, which is the same value the old street argument took.

The home screen also needs two small queries. isCustomerLocated is true when getInfoStoreUseCase.get() returns store info. getLocatedOrderTypeLabel returns that store's dispatchType name, or null when there is no store or no dispatch type. Both need declarations on the use case interface. Callers and fakes elsewhere probably need updating, and I still need to check every site that builds these models.

Tests should pin down several things. Each renamed field should carry the same value as before. An unknown dispatch type should still yield DELIVERY. isCustomerLocated should be false and the label should be null when no store is stored. The label should equal the enum name when a store is present.